Code that holds only the abstract network client cannot ask whether the LBS link is ready. It also cannot record connection stat sessions or the app's foreground state without casting to the concrete LBS implementation. These should be available on the client itself, so callers stay independent of the LBS internals.

Today the abstract client offers only getStatus and send. Link readiness lives on the link manager inside LbsImpl, and session stats live on its statManager. Any caller that needs them has to know the concrete class. I want abstract methods on NetworkClient for these. LbsImpl can then implement them by plain delegation: isLinkReady to manager.isReady(), and markSessionStart, markSessionEnd and markForeground to statManager. That lets callers work through the base type.

Some callers need to read isReady() together with other link state under one monitor, not just call it once. So I also expose the manager itself, typed as LinkConfig, for them to synchronize on. Typing it as LinkConfig rather than BaseLbsLinkManager keeps the base class free of the concrete manager; only a LinkConfig import is needed. markSessionStart may start nothing and return "". I still need to check that markSessionEnd copes with that key. Any other NetworkClient subclasses must now implement these methods. Tests should check three things: isLinkReady tracks the manager's state, getSyncFlag returns the same manager instance, and each stat call reaches statManager with its arguments unchanged.